Several screens, including this products fragment, implement the app-rating dialog's button callback through an interface and method whose names (`e`, `a`) say nothing. The shared "no internet" label helper is also called by different names on different screens. Implementers should use the rating library's descriptive listener, and every screen should call one helper name, so the code reads and compiles consistently.

`MyProductsFragment` implements `e` from `com.a.a.e` alongside `SimpleCallback`, with an empty `a(int dialogResult)` override. Its no-internet path calls `setEmptyState(true)`, makes `noInternetLabel` visible, and then calls `AppUtils.showNoInternetMessage`. The names `e` and `a` are unclear, so a reader can't tell this is the rating dialog's button listener. The label helper is also inconsistent: `ResourcesFragment` calls `styleNoInternetLabel` for the same job. I'll implement `hotchemi.android.rate.OnClickButtonListener` directly and rename the override to `onClickButton`, keeping its body empty. I'll switch the label call to `AppUtils.showNoInternetLabel`, the name the other screens are moving to. That is cleaner than keeping the opaque import as an alias.

The `@Override` has to match the library's method exactly, or the class won't compile. Every implementer has to move at the same time: `ResourcesFragment`, `CommunityActivity`, and probably others. `AppUtils` needs a look to confirm that `showNoInternetLabel` exists and that the old names are gone or forwarded. A build check should pin this down, along with a check that the offline path still shows the label.